When contacts load, the listener's onDone fires twice: once on the background loading thread and again on the main thread. UI code that touches views from the first call misbehaves. It should fire once, on the main thread, without leaking the contacts cursor.

Right now, after the loading code builds the sectioned contactsList from the child models, it calls getAllContactObserverListener1.onDone(contactsList, favContactsList) directly. That runs on the thread flatMap uses, which is the io scheduler under startObserver. The existing comment admits that startObserver's onComplete later passes the same lists on the main thread, so every load delivers twice, once off the UI thread. I'm dropping the early call and keeping the main-thread delivery, because onComplete is the only path with the right threading. I'll also fix the Javadoc on ContactListFunction.apply so it no longer says loadContactList calls the listener directly.

While I'm in this block, the else branch only logs "cursor is null". Probably the if-condition also rejects a non-null but unusable cursor, and that cursor is never closed. So I'll close contactCursor there when it isn't null. A test should check that onDone is invoked exactly once, on the main thread, and that the cursor gets closed when the else branch is taken.